The shared database handle that every DAO inherits goes by the terse name `db`. It reads poorly next to the SQLite calls it drives. It should get a clearer, descriptive name that is used the same way in every DAO. Behaviour must stay exactly as it is.

In this DAO, `insertAll` opens a transaction on the inherited `db` handle. It upserts each record and calls `yieldIfContendedSafely` inside the loop. It marks the transaction successful, logs any `SQLiteConstraintException`, and ends the transaction in `finally`. The count method skips work when `isUnavailable()` is true and otherwise passes `db` to `DatabaseUtils.queryNumEntries` for "projects". The field probably lives in `BaseDao`, so renaming it there breaks every subclass until each use is updated. `ItemTypeDao.insertItemTypes` follows the same transaction pattern and needs the same edit. Other DAOs probably do too and still need a look.

I rename the field outright rather than adding an accessor or keeping both names. Two names for one handle would leave the code as unclear as before. The transaction calls, the yield points with their partial-commit comments, and the exception handling stay in the same order. I still need to check for locals or parameters already called `database` that would shadow the field. A test should confirm that `insertAll` still writes records and that the count method still reports rows in "projects".